Each Robolectric test has to set up the static Logger in its own setup method before anything runs. The same line is copied across many test classes, and some classes use a different silent logger. Tests should run correctly with no per-class logger setup, so new tests cannot forget it.

Right now `AndroidNetworkMonitorTest.setUp` calls `Logger.initialize(new LogCatLogger())` before it takes the application context and sets up the connectivity manager. That is the only reason it imports `LogCatLogger` and `Logger`. The call is there because `Logger` is a process-wide static that the code under test probably logs through, and it likely fails if nobody has set it. Several other test classes repeat the same line. `DatabaseImplTest` and `NPAnalyticsManagerImplTest` pass an anonymous no-op `Logger.Log` instead, and `TapjoyEarningTest` has a `@Before` method just for this.

I would rather make sure the logger is set up once for the whole test run than add a shared base class that every test must extend. With a single setup, individual tests need nothing, so this class loses both imports and the call while keeping the rest of `setUp` as it is. I still need to check where that single setup lives and whether it applies to every test module. I also need to check what the two classes that used silent loggers will print now. The test should show that the network monitor tests still pass without any logger call in setup.